Saving a page screenshot with user video views can hang: if one user view can't be captured at all (for example, it hasn't been laid out yet), the capture call fails before it reports back. The page is then never saved and the completion callback never fires. Separately, the count of finished user views is shared by every capture, so two captures running at once can mix up each other's progress. A capture should always finish and save the page, even when a user view is missing. Each capture should track only its own user views.

Right now `compositeUserFrame` increments the static `pendingCaptures` for every user-view callback. It counts before the success check, so a failed view still counts. When the count equals `userCount`, it resets the counter to 0 and calls `saveBitmap`. That only works if every `captureUserView` call eventually reaches its callback. If `captureUserView` throws instead, for instance on a view that was never laid out, that view never counts. The total never reaches `userCount`, and nothing is saved or reported. Because the counter is static, a second compositing run that starts before the first finishes also adds to the same number. Either run can then save early or never.

I'll keep each run's count in a static map keyed by the run's `Canvas`, since every callback of one run gets that same canvas. On completion the entry is removed, so the next run starts fresh. `pendingCaptures` stays, but it now just holds the current run's updated value for the `== userCount` check. That keeps `compositeUserFrame`'s signature and the lambdas unchanged.

For the throw case, I'll wrap `captureUserView` in a try/catch and feed a failure (`false`, null bitmap) into `compositeUserFrame` so the view still counts. The catch must not double-count. If the callback already ran and the exception came from later code, counting again would reach `userCount` too early and the page would be saved too soon or twice. A one-element boolean array captured by the lambda records whether the callback fired, and the catch only reports a failure when it didn't. Catching `Throwable` rather than `Exception` covers errors the capture code might raise.

The test should call `captureWebView` with a laid-out web view and one `ClassRoomUserView` that was never laid out. It should then assert that the completion callback reports success right afterwards, meaning the page was saved despite the failed user view.